Several names in the ranking list and its supporting classes are misspelled or misleading. The avatar's border property is spelled "borderCorlor", a single ranking is called "rankings" throughout the view holder, the dialog margin parameter is called "marginDp" though it is probably a pixel value, and the stream helper is named "copy" rather than after the familiar copy-to idea. The adapter also carries a hand-written null check whose message imitates a compiler error. The names should say what they hold and the dead check should go, with no change to behaviour, so the code reads and searches correctly.

Today RankingAdapter binds each InsNavRanking through a view holder whose bind method, click helpers and colour variable all use the plural "rankings" for a single item. The avatar is a CircleImageView whose public border colour property is spelled borderCorlor, and the adapter sets it in both branches of the crown logic. Ranks at or below 3 show the crown tinted with a per-rank colour, with a fallback to color_border. Higher ranks hide the crown and use color_border for the border. None of that logic is wrong. It is just hard to read, and a search for "borderColor" finds nothing.

updateCircleRadius calls Objects.requireNonNull on the crown's layout params with a message copied from a Kotlin cast failure, then casts to ConstraintLayout.LayoutParams anyway. The cast on the next line already throws when the params are null, and it also fails when the parent is not a ConstraintLayout. The explicit check adds nothing but a hand-written message and the java.util.Objects import. I am dropping both and leaving a short comment that says the cast is what enforces the non-null ConstraintLayout params. The exception type may differ slightly depending on the Kotlin version, but either way it is a crash on a misconfigured layout. Nothing should be catching it, though that is worth a quick look.

For the renames I am going with plain, direct edits rather than keeping deprecated aliases. borderCorlor becomes borderColor in CircleImageView, covering the declaration, the constructor that reads circle_border_color, and onDraw. Every other Kotlin reference to the old name needs the same edit. I still need to search the project for other callers, including any data binding expressions, since an alias would only preserve the typo. Inside the adapter, rankings becomes ranking in bind, onButtonClick and onItemClick, and rankingsColor becomes rankingColor. onBindViewHolder loses its one-use local and passes rankings[position] straight to bind. The adapter-level list stays named rankings because it really is plural.

The same cleanup covers two neighbours. BaseDialog's secondary constructor and CheckingUrlDialog take marginPx instead of marginDp. The value is stored in margin and is probably applied as pixels, so the old name invited callers to pass dp. Only the parameter name changes, so positional callers are unaffected, but any named-argument call sites must be renamed. The stream helper becomes InputStream.copyTo, and readBytes now calls copyTo. That name matches the standard library extension with the same shape. I need to check that callers resolve to the project's version as intended and that every use of the old copy name is updated, or the build breaks.

Edge cases in the colour logic stay as they are. A ranking of 0 or below still enters the crown branch and gets the default border colour, as the existing comment describes. The borderColor setter still invalidates, so a rebind repaints immediately. Click listeners still read the adapter's current listeners at click time, because only the parameter name changes.

A test should confirm that nothing observable moves. Binding rank 1 should tint the crown and border with the first colour. A rank above 3 should hide the crown and use color_border, and a rank of 0 should show the crown with color_border. Setting borderColor on CircleImageView should update the paint colour used in onDraw. A round trip through copyTo and readBytes should return the same bytes for inputs both smaller and larger than the default buffer.